Several identifiers in the codebase are misspelled. Examples are "overriden" in the CSV header translators, "Seperator", "Semikolon", "Compent", "Particiants" and "paramter". These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this interface's CSVHeaderTranslator, the override translations live in a field called _overridenHeaderNames, and the constructor parameter is overridenHeaderNames. The lookup checks the override first. A null or empty result falls through to _platformTranslations and, failing that, to the raw key. That logic is fine; only the spelling is wrong. The same class name and typo also appear in EntityDataExportService. I am fixing both so that a search for "overridden" finds each of them.

The rename is purely mechanical. The field is private, so its rename stays inside the class. The constructor parameter name is not part of the call signature, so callers are unaffected. Other renames in the same sweep are visible outside their classes. These are setParticipants, parseComponentType (a @VisibleForTesting static) and LINE_SEPARATOR. For those, I still need to check callers and tests across the project. No new behaviour needs a test. The existing translator tests should still show overrides winning and empty overrides falling through.